On the one-dimensional KPI collection screen, picture-type indicators get an ordinary text input, so users can't view the photos already collected for them. The three-dimensional screen already offers a "查看照片" button for these. The one-dimensional screen should offer the same view-only button, so photo indicators behave consistently across both screens.

Today Task3DKPIListActivity has a private pictureButton method. It builds a "查看照片" Button that is disabled when the value is empty, and on click it starts com.cytarix.pec.common.ShowPicture with photoName (the comma-separated file names) and photoType (the KPI name). Task1DKPIListActivity calls KPIInputHelper.createInput for every KPI, so picture KPIs get a text field there. I don't want to copy the method into the 1D activity. Instead I'll move it into KPIInputHelper as a static pictureButton that takes the Context, next to createInput and row, and start the activity through context.startActivity.

After that, the 3D activity calls the helper, and its Intent import and the class comment's sentence about photos go. In the 1D activity, picture KPIs get the button and are skipped, so they never go into kpiList or inputs and aren't saved. That means kpiList becomes a final list filled only with editable KPIs. A test should check three things. First, the button is disabled for an empty value. Second, the extras passed to ShowPicture are correct. Third, picture KPIs are left out of the 1D save.